When a file upload hits a read or write error partway through, the request body only logs the error and stops early. The request then looks like it succeeded even though the data was cut short. The call should fail so callers can see and handle the error.

Right now `writeTo` in `FileRequestBody` opens the file through `Okio.source` and copies it into the sink. Any exception is caught, passed to `Logger2.logError`, and dropped. The method declares no exception, so OkHttp sees a normal return. A body that ends short of `contentLength()` is then treated as finished. Most likely the server or the connection then misbehaves, or the short body is taken as complete, and the caller's failure callback never runs.

I want to keep the logging and rethrow after it. `RequestBody.writeTo` allows `IOException`, so I declare `throws IOException` and rethrow. If the caught exception is already an `IOException` I rethrow it unchanged. Anything else I wrap in a new `IOException` so its cause is kept. I would rather do this than catch only `IOException`, because that would let runtime errors slip past the log. A test should feed in a sink or file that fails midway and check that the call fails with an `IOException` and does not finish short.